The crash-report consent fragment builds its shared DeviceConsentViewModel through an unclearly named helper, `s_2.b` from package `x0`. Other fragments use the same pattern, and the code is hard to read and maintain. It should call the standard AndroidX fragment view-model lazy factory instead, with no change to which store or instance is used.

ShareCrashReportsConsentFragment's viewModelDelegate is a Lazy built by calling `s_2.b` with the fragment, the Kotlin class of DeviceConsentViewModel, and a Function0 that returns `requireActivity().getViewModelStore()`. The class comment depends on that activity store: this step should get the instance the analytics step already created. The name `s_2.b` says nothing about what it does. I take it to be the AndroidX `createViewModelLazy` entry point, because the arguments match that signature. I will call `FragmentViewModelLazyKt.createViewModelLazy` by name. I keep the class argument and the store producer exactly as they are, so the shared-instance behaviour is not touched.

The same switch is needed in ShareAnalyticsConsentFragment, ManualShapeConfigurationFragment, MarketAppsTabFragment, ShapePickerFragment, SignUpFragment (which calls `b` on an `x0.FragmentViewModelLazyKt`) and ManagePasswordFragment. In each one the `x0` import goes and the `androidx.fragment.app` import comes in. Other callers probably remain and still need a search. A test should pin down that, after the analytics step creates DeviceConsentViewModel, the crash-report step resolves the same instance from the activity store.